The "add guests to seats" button on the friend list screen misbehaves. If no seat detail has loaded, tapping it crashes. The selected guests are also appended straight into the screen's own seat data, so a failed request or a second tap adds the same guests again. When the server answers 404, the progress dialog stays up. I want a clean failure message, no change to the stored seats, and the dialog always dismissed.

In the click handler, the guard is `showSiteDetail == null || showSiteDetail.getList() == null`, followed by `showSiteDetail.setList(...)`. So when `showSiteDetail` itself is null, that call throws a NullPointerException. I'm splitting the guard into two checks. A null `showSiteDetail` stops the progress dialog, shows the existing "添加失败" toast and returns. A null list alone still gets an empty `ArrayList`, as it does today.

Right now each selected guest becomes a `SiteList` and is added directly to `showSiteDetail.getList()`, and that same list is what gets serialized. If the request fails or the user taps again, the in-memory list already holds the guests, so they get sent twice. I'll copy the existing seats into a local list, add the new guests to the copy, and pass only the copy to `JSON.toJSONString`. I could instead roll the list back on failure, but that is fragile across the async Handler callback. The copy keeps `showSiteDetail` unchanged no matter what the server answers. The `Integer.parseInt` on `getCompanion_num()` can still throw on bad input. I'm leaving that as it is and will note it.

In the Handler, the 404 branch shows a toast but never calls `stopProgressDialog()`, so the spinner hangs. I'll add that call there. Tests should cover three things. A null detail shows a toast and no crash. Repeated or failed submissions leave `showSiteDetail.getList()` unchanged in size. A 404 response dismisses the dialog.